The error and success results that our repositories and services build all come from the same resource type, but every call site names its arguments differently. This repository passes the API error code as `apiStatusCode` and the short title as `message`. Other places use `clarification`/`text`/`statusCode`, `msg`/`title`, or `errorMessage`/`errorTitle`/`apiErrorCode`. Worse, "message" means the title here and the detailed description elsewhere. Every caller should use one vocabulary: `message` for the description, `messageTitle` for the title, `code` for the HTTP status and `apiCode` for the server's error code. Behaviour must not change.

In this repository, each of the three request paths builds its failure results in the same way. On a 401, the code tries to parse an `ErrorMessage` from the error body, calls `logout?.logOut()` whether or not parsing worked, and then returns `Resource.error` with `detailedDescription` as the first positional argument. It passes `code = response.code()`, `apiStatusCode = errorMessage?.apiCode` and `message = errorMessage?.message`. For any other error body, it parses the body and builds the same shape. A parse failure instead keeps the code and the exception. The outer catch maps the thrown exception to a `description` and a local `message`, then calls `Resource.error(description, message = message, exception = e)`.

The trouble is naming. Here the named argument `message` carries the short title, and the description goes in positionally. Other call sites use a different vocabulary for the same slots. The upload service uses `clarification`, `text` and `statusCode`, and even passes `code = null` while the HTTP status goes in `statusCode`. The generic `processRetrofitResponse` uses `msg` and `title`. The login repository uses `errorMessage`, `errorTitle` and `apiErrorCode`. One word means different things in different files, so it is easy to put a title where a description belongs. I am settling on one set of names for `Resource.error` and `Resource.success`. `message` is the detailed description, `data` is the payload, `code` is the HTTP status, `messageTitle` is the short title and `apiCode` is the server's error code, with `exception` unchanged. I still need to check that the resource type declares exactly these names, probably as a single signature rather than a set of overloads.

For this file, the work is a rename at the call sites. `apiStatusCode` becomes `apiCode`, and the named `message` becomes `messageTitle`. I keep the description positional, because it already lands in the first parameter, which is now called `message`. Passing `message = ...` for the title after the rename would silently swap title and description. That is the main trap here. In the catch blocks, the local variable is still called `message` but now goes into `messageTitle = message`. That reads oddly, but the variable holds a title. I could rename the local as well. I leave it, to keep the edit limited to argument names.

Nothing about control flow changes. Logout still runs before the result is built on the 401-with-body path, so it still happens when `errorMessage` is null. The bare 401 path still returns an empty description with the code. A parse failure still keeps `code` and `exception`. In the network-failure catch, the description can still be whatever the exception mapping produced. It may be null for unmapped exceptions in `processRetrofitResponse`; I should confirm how this file's mapping behaves.

Other callers have to move in step, or they will stop compiling. These are the upload service, including its `Resource.success(..., code = ...)` calls and the `data = null` that replaces the misleading `code = null`, the shared `processRetrofitResponse` helper and the login repository. Other repositories that build resources by name probably need the same pass. Searching the project for the old argument names should find them.

A test should pin down the field mapping, not the names. For a 401 with a parsable body, the test should check three things: the result's description equals `detailedDescription`, its title equals the body's `message`, and its API code equals `apiCode`, with `code` equal to 401 and logout invoked once. A 401 with an unparsable body should still log out and yield an empty description. A non-401 body that fails to parse should keep the code and the exception. A thrown network exception should produce the mapped title and description with no HTTP code.